If the customer list in the customer archive fragment is asked to reload while a load is already in progress, that request is silently dropped, so the list can keep showing stale customer types and customers. A refresh asked for mid-load should still happen once the current load finishes.

Right now `refreshData()` clears `needRefresh` first and then returns early whenever `refreshing` is true or `listView` is null. A caller that asks for a reload during an in-flight request loses that request: the flag is already false, and nothing looks at it again. The fix is to keep the null-view guard as a plain return. If a load is running, set `needRefresh = true` and return. Only clear the flag once no load is running. Then, in the completion path that calls `stopRefresh()` and resets `refreshing`, check the flag and call `refreshData()` again.

I gate that follow-up on `isResumed()` so that a fragment that has gone to the background doesn't start network work. I assume the flag stays set and whatever already reads `needRefresh` on resume picks it up; that needs a look. Many requests during one load collapse into a single extra reload, which is what we want. A test should pin that a call during loading causes exactly one reload afterwards, and that no reload is started while paused.